When the user agrees to the privacy/authorization prompt, login, switch-user and switch-account do not continue, because the consent check expects a payload that a void result never carries. Consent should be recognized as success so each flow goes on with its LoginManager call.

In AccountFlows, three anonymous callbacks handle the consent step before login, switchUser and switchAccount. Each one receives a Result<Void> and treats result.hasData() as "授权同意" (consent granted). A Void result most likely never holds data, so a real agreement probably falls through to the other branches, the code-5 check or whatever follows it, and the LoginManager call never runs. The correct signal for a payload-less result is success, not the presence of data.

I'll switch all three checks to result.isSuccess(). The code() == 5 branch and the later branches stay as they are. Only this file changes, so I still need to confirm that Result offers isSuccess() and that the consent dialog reports agreement with a success result and no data. A test should check two things. A successful Void result has to call the matching LoginManager method in each of the three flows. A result with code 5 has to take its own branch and not the login path.